BaseRemoteFileSearch stores the selector passed to setRemoteFileSelector and exposes it through a getter, but the search never uses it. That leaves dead state and a misleading API. The search should stop holding the selector. Callers that still set it should keep compiling.

Right now BaseRemoteFileSearch keeps a remoteFileSelector field. It is written by setRemoteFileSelector and read only by getRemoteFileSelector. Nothing else in this class reads it. I am removing the field and the getter, so I need to search the project for callers of getRemoteFileSelector, including subclasses. Any caller I find has to be changed or the removal is unsafe.

I am keeping setRemoteFileSelector as an empty method instead of deleting it. The selector code, and probably tag or bean setup, still calls it, and a no-op keeps those callers compiling. I will update its Javadoc to say the search ignores the argument. This matches the rest of the cleanup: unused state is dropped, and methods that must keep their public shape become inert. No behaviour visible to the search changes. A test should show that calling setRemoteFileSelector, even with null, has no effect on the search's basePath or search fields.